The callback interface used by the reset-password flow is called VoidCallback. The name tells nothing about what it is for, and it even hints at no payload, yet it carries onPasswordReset with a Bean result. It should get a name that says it belongs to password reset, so readers of the view model and the forget-password screen understand the contract.

ResetPasswordViewModel extends BaseViewModel typed on VoidCallback and AccountModel. LoginForgetPasswordActivity implements VoidCallback next to SmsCodeCallback. The interface declares onPasswordReset(Bean) and onError(Throwable), so "Void" misleads: it sounds like a callback with no result, while this one does report the reset outcome. Its doc comment notes the raw Bean type, so the payload is unchecked. That stays as it is. I am only renaming here, not changing the signatures.

I will rename and move the interface file to ResetPasswordCallback in the same package, app.binding.view.callback. I could instead add a new interface and deprecate the old one, but that leaves two names for one thing. The only users I know of are the view model's generic argument and the activity, and both switch their import and type. I still need to search the project for other VoidCallback references, for example other view models or tests, before deleting it. No behaviour changes, so there is nothing new to test beyond the project still compiling.